The home list screen has no filter state of its own, so applied filters cannot feed its discovery requests. The fragment already reaches into the view model for a filter manager when the filter sheet closes, but the view model has none, so this cannot work. Each home list view model should own its own filter state, and the view model tests should build it that way.

Today HomeListViewModel takes only a HomeListRepository and a SavedStateHandle. Its doc comment lists the filter manager as something to join once the class exists. HomeListFragment's onFilterSheetClosed already calls viewModel.filterManager, reads getSelectedFilters, applies them with updateFilters, and then notifies a listener. The view model has nothing behind that, so the fragment is probably not compiling yet. The filter manager now exists in the commons discovery package. Each view model should get a fresh one handed in, never a shared one, and it stays public so the fragment can reach it. I am adding it as a constructor parameter, not creating it inside the view model. That keeps the construction point able to supply it and lets tests pass their own. The fragment must use the property name listener, not filterListener. The doc comment should narrow the open work to the sheet and pills.

The two tests in HomeListViewModelTest construct the view model directly, so each must now pass a new FilterManager() between the repository and the SavedStateHandle. Their assertions are unchanged: the feed reaches Loaded from the backend server, and a request to an unreachable base URL ends in TypeError. Because updateFilters notifies only when the selection actually changes, a later test should check that a repeated identical update triggers no refetch.